Many setters in AppObject, and several in GiftObject, name their parameter `str`, even when the value is an int, long, double, boolean, Bitmap or AppObject. Examples are setVersion, setSize, setPercent, setIsShowDetail, setBigImg and setGameObj. The name is misleading. It suggests a string where there is none, and it tells a reader nothing about what the value is. Each setter's parameter should be named after the property it sets. This keeps the model classes readable and keeps IDE hints and generated docs meaningful. Behaviour, method names and signatures must not change.

In AppObject, the setters for version, recommend, size, app status, percent, download times, show-detail, has-gift, from and the big image all take a parameter called `str` and assign it straight to the matching `m_` field. GiftObject does the same in setId, setGameObj, setKeyPoint, setLeftCount and setTotalCount. The naming was probably copied from the String setters and never adjusted. A parameter called `str` that carries a long or a Bitmap misleads anyone reading the code or looking at an IDE tooltip.

The fix is to rename each parameter after the property it sets: version, recommend, size, percent, times, isShowDetail, hasGift, from, bigImg, gameObj, keyPoint, leftCount, totalCount. For app status I use plain `status`. I considered renaming the fields as well, since `m_tatle_count` behind setTotalCount is plainly a misspelling. A field rename in a Serializable class could affect any stored serialized data, though, so I leave the fields alone and touch only the parameter names. Parameter names are not part of the Java method signature, so callers need no changes. Because every field keeps its `m_` prefix, no new parameter name shadows a field, and the assignments stay unambiguous without `this.`. Setters that already have sensible names are left as they are.

Nothing else has to change, apart from anything that reads parameter names by reflection, which is unlikely in these model classes but still needs a quick look. There is no behaviour to pin down beyond the trivial. A round-trip test that calls each touched setter and then its getter would confirm the values still reach the right fields. That check matters most where a wrong field could be typed by accident, such as setTotalCount writing `m_tatle_count`.